Several tests in the game view test class open the ihale screen by repeating the same four steps: run a frame, set the bots' playersAlir, click the points dialog's button, and wait. One test hides this in its own private helper, while the shared base class already has an openIhaleScreen helper that cannot take bot bids. The duplication makes the tests noisy and easy to get wrong. The tests should use one shared way to open the ihale screen, optionally with given bot bids, so each test says only what it is checking.

TableTestBase.openIhaleScreen() runs frame(), clicks button1 on the points dialog and idles 400 ms. It cannot seed playersAlir. So bidOnTableMakesPlayerHolder, botHoldingIhaleLeads and pasHandsIhaleOn each repeat frame(), set("playersAlir", …), the click and idle(400) inline. pasHandsIhaleOn also has a private openIhaleScreenWith(int[]) that does the same thing. The cause is that the base helper has no parameter for the bots' bids.

I'll make the base helper take varargs int... playersAlir. It sets the field only when values are passed, so existing no-argument callers keep the same behaviour and don't write an empty array into the game. Then every call site becomes openIhaleScreen(0, 6, 7, 0) and similar, and the private openIhaleScreenWith goes away. I prefer this to moving openIhaleScreenWith into the base class under a second name, because two helpers for one action would split the suite.

One ordering detail matters. In botHoldingIhaleLeads and pasHandsIhaleOn, deal() currently comes after frame() but before playersAlir is set and the dialog is clicked. With the helper, the whole open sequence runs before deal(). I need to check that deal() after the ihale screen opens still sets up the hand these tests rely on. In pasHandsIhaleOn the test asserts minIhale is 7 right after opening, so I should confirm deal() doesn't depend on being called before the click. The set("playOrder", …) and set("playerIhale", 2) calls still come before the helper, which keeps the first frame's handling of playOrder as it was.

No new test is needed. The existing assertions on playerIhale, numberIhale, minIhale, isIhaleScreen and isKozScreen should keep passing unchanged. That is the check that the refactor preserves behaviour.